The first hero's first spell shows only its cast effect. It never sends projectiles, so it cannot hit anything at range. Casting it should launch waves of flying projectiles that burst on a hit. That gives the spell real combat use and lets tests check the waves.

The asset generator builds animations in a fixed order. Anim 9 is the UI icons, and earlier entries cover the hero effects (fx, id 8). Nothing exists yet for a flying spell wave. The game data side is getting a class 7 projectile that uses animation id 10, so I add an Anim with id 10 just before the UI anim. It gets NO_BOX for the body and a hit box of 0,0,0,0,-16,-40,16,-8 in its second box array. Actions 0–3 each hold one frame from sheet 6, cells 0–3, offset -24,-48, with the last frame argument set to 1, so each flying frame carries the hit box. Action 4 uses cell 5 with that argument at 0 and plays the ring twice as the burst on a hit.

I am not reusing the fx animation, because the wave needs its own hit box and class id. Sheet 6 cell 5 must really hold the burst art, and that still needs a look. A test should cast '9' and count twelve wave copies (three waves of four), and after '7' it should count none.